In PaintView11, the code that turns an "x@y" grid point into a child view uses a variable named `y` for a value that is really the row-major child index. Anyone reading it takes it for the row coordinate. The name should say what the value is, so the lookup is easy to follow and safe to change. Behaviour must stay the same.

In both places where PaintView11 parses the "x@y" point strings, the result of (row − 1) * 7 + (x − 1) goes into a local called `y`. That value is then passed to getChildAt. The comment above the first spot already explains that it is the row-major index into the 7-wide grid: "3@2" gives 9. Calling it `y` clashes with the row part `s2[1]` and with the `center_y` computed just after. A later edit could easily treat it as a coordinate. I'll rename it to `index` in both blocks.

I'm choosing a plain rename rather than moving the formula into a shared helper. The same expression also appears in PaintView12 and in other views, and those are getting the same rename so the naming stays consistent. Pulling it out would touch the base class, which is a bigger change than I want here. The arithmetic, the getChildAt cast and the centre calculation stay exactly as they are. A test would only need to confirm that "3@2" still resolves to child 9 and gets the same centerX and centerY.